On the group member management screen, changing a setting such as the price updates the label at once. If the server save fails or returns an error, the user is never told and the screen keeps the unsaved value. The "ban all" state also stays on after the member list changes. Failed saves should be reported and the screen should fall back to the saved values.

The update goes through iPzModel.updateTables. Its success callback only calls model.isSuccess() and throws the result away, and failure and parsingError are empty. Meanwhile the price label is already recoloured and updated locally, as the comment near the money handling says. So a rejected save leaves the screen showing something the server never stored. I'll treat a null model, isSuccess() returning false, a network failure and a parse error the same way. Each shows a "修改失败" toast and calls getPzById(stId) to reload the saved configuration. Reloading is better than trying to undo each local change by hand, because the local edits are spread across several views. I'll also update the comment so it says values are reloaded on failure.

Separately, banAll is only ever set to true, when userVoList is non-empty and every member counts toward size. A later refresh where not everyone qualifies keeps the stale true. I'll reset it to false for a non-empty list that is not fully banned. For an empty list I'll leave banAll untouched. Tests should cover: the toast plus reload on each failure path, no reload on success, and banAll turning false after a partial refresh.